In the window factory, each reflective helper that builds a Window stores the result in a local variable named instance and then returns it on the next line. This adds noise for no benefit. Return the cast result directly, without changing behavior.

Each of the three helpers in WindowFactory follows the same pattern. One tries com.android.internal.policy.impl.PhoneWindow, one tries com.android.internal.policy.PhoneWindow, and one tries the PolicyManager makeNewWindow method. Each looks up the class reflectively, gets the constructor or method, casts the newly created object to Window, assigns it to a local named instance, and returns that local. The local serves no purpose. It is never inspected, logged, or reused, so the two-step form is just clutter that static analysis tools commonly flag.

I will return the cast expression directly in all three places so they stay uniform. The behavior is unchanged. A ClassCastException still falls into the generic Exception catch and yields null, and a missing class still hits the ClassNotFoundException branch and returns null. Nothing else depends on the local. A test only needs to confirm that each helper still returns a Window where the class exists and null where it does not.